In the revision browse dialog, the Refresh button does not follow the validity of the peg revision field. When the field holds text that is not a revision, Refresh still looks usable, and the list cannot be trusted to reload at the typed peg. Refresh should be disabled while the peg text is invalid. With a valid peg, it should reload the list up to that revision.

Right now RevisionPegPanel.setDialogContext takes only the dialog's validator and registers a PegValidation for the field. That validation only calls parseRevision, so an invalid peg makes the dialog's validation fail. Nothing tells the Refresh button about it. The browse dialog's refresh is therefore not tied to whether the peg can be parsed. I want the peg check itself to drive Refresh. Validation already runs on every change to the field, so that is the natural hook, and a separate document listener would duplicate the parsing. PegValidation gets a RevisionPickerHost. It disables Refresh before parsing and re-enables it only if parseRevision returns without throwing. An exception therefore leaves Refresh off with no extra branching. setDialogContext gains the host parameter, and RevisionBrowseDialog passes itself. Any other callers of setDialogContext and implementers of RevisionPickerHost still need a look, to confirm they provide updateRefreshEnabled.

The test in HistoryJobsTest's J46 scenario first sets the peg text to "xyz" on the event thread and asserts that Refresh is disabled. It then sets the peg to the first revision and clicks Refresh. It waits until Refresh is enabled again and the top row's LogRow entry has that revision. This pins both the disabling and the reload at a valid peg.